The DBHelper test class holds one test that does far more than check DBHelper. The backup-and-restore round trip writes a backup file, expects exactly one file with the `.nkdb` extension in the app's backup directory, deletes data, restores it, and re-initialises the whole database partway through. That couples the class to file-system state and to the backup and restore machinery. Other suites are being trimmed of similar reach-through checks at the same time. This class should go back to testing DBHelper queries and mutations only, and it should still compile cleanly with no leftover imports.

The class exercises DBHelper through small helpers: `record`, `builder`, `query`, `await` and `titles`. Most tests add notifications or packages and then assert on what the queries return. `backupFileComesBackWholeAfterRestore` is different. It calls `new RealmBackupRestore().backup()` and lists `App.getDataBackupDir()` for `.nkdb` files, asserting there is exactly one. It then calls `restore` on that path and compares the result to `Database.DB_NAME` under the files directory. Finally it calls `Database.initDatabase(app)` to simulate the app restarting before checking favourites, messages and the package's notifications.

Because of this, the test depends on the backup directory's contents and on a database re-init inside a test that shares setup with everything else. It is probably fragile and is certainly not about DBHelper. The parallel removals elsewhere point the same way: the settings recording test, the premium-status tail of the purchase test, and the filter-settings menu check are all going. Each of those reaches across several components from a single test.

I could rewrite the round trip to isolate the backup directory, or move it into a dedicated backup test class. Keeping it in this file would still drag restore and initialisation concerns into DBHelper coverage, so the cleanest fix here is to drop it. Whether a round-trip test should live elsewhere still needs a look, because I don't want to assume backup and restore is covered somewhere else.

With the test gone, the `com.rb.notifykeeper.App` and `java.io.File` imports have no remaining users, so they go. I need to check whether `Person` is still used anywhere in the file. `Notification`, `clock`, `CHAT`, `NEWS` and `titles` probably remain in use by other tests or helpers, but I should confirm nothing becomes dead. The helpers section stays as it is. No new assertion is needed. What matters is that the remaining tests still compile without warnings, and that the preceding package-removal test keeps its final assertions: one app package left and an empty query.